Several view-visibility calls in FavoriteRemoveDialog pass the bare integers 8 and 0 instead of the named View visibility constants. Readers have to remember or look up what those numbers mean, and a comment has to explain them. The calls should use the named constants so that the hide/show intent is obvious. Behavior stays exactly the same.

In FavoriteRemoveDialog the metadata row textView2 gets setVisibility(format.isEmpty() ? 8 : 0). When the path is null or blank, both the favorite_remove_path TextView and the favorite_remove_path_group are set with setVisibility(8). The existing comment already says 8 is GONE and 0 is VISIBLE, so the literals are only a readability problem. They are not a bug. I'll swap them for View.GONE and View.VISIBLE, which are the same values, so the conditions and branches don't change at all. The same cleanup is going on in other classes such as FormatRadioListener, InsetTask and EditorAction, and this keeps the style consistent.

The class should already reference View, because dialogView.findViewById is called on it. Still, I need to check that android.view.View is imported, or that the name otherwise resolves, before relying on it. The comment about 8 and 0 could be reworded afterwards, but that is optional. Nothing new needs a test. Existing behavior still holds: an empty metadata string hides the row, and a blank path hides both the path view and the path group.